The project uses a home-grown `compat.ColorCompat` class for context-level compatibility helpers: colors, color state lists, drawables and external files directories. AndroidX already provides these on `ContextCompat`. Callers should use that standard helper so the project does not keep maintaining its own copy.

In the debug fragment, the storage readout currently gets external app directories through `ColorCompat.getExternalFilesDirs(context, null)`. It then scans from index 1, because index 0 is the primary directory already counted in the internal figure. The helper's name is unclear for what it does: it wraps context-level lookups, not only colors. `androidx.core.content.ContextCompat` exposes the same static calls, `getExternalFilesDirs`, `getColor`, `getColorStateList` and `getDrawable`. So I can switch the import and the call site without touching the surrounding logic. Null entries for unmounted volumes and the -1 fallbacks stay handled exactly as now.

Every other user has to move at the same time: adapters, dialogs, popups, the dot indicator, the link handler, and `zao`, which extends the class and will now extend `ContextCompat`. Whether `ColorCompat` can be deleted afterwards still needs a check for any remaining references. To test this, I'd confirm that the free-space figures and resolved colors come out the same as before the switch.